The study topic tab manager doesn't compile against the current dependencies. It declares its topic-prefetch future as a Guava type named `q_2`, and no such type exists in `com.google.common.util.concurrent`. It also imports `EventTracker` from a package that no longer holds it. Other camera tab managers, screen capture and toast data classes run into the same problem. We need the prefetch future to use the real Guava future type and `EventTracker` to come from its current package. Once that's done, the camera study flow builds and the prefetch check result is passed through as before.

Right now this class holds a `prefetchFuture` field typed `com.google.common.util.concurrent.q_2<TopicPrefetchManager.CheckResult>`. The same fully qualified type appears as the `futureResult` parameter of the static `detectAndCrop` method and of a second static method further down that receives the processed cache entry. It's unclear why the type has that name, but Guava publishes no `q_2`. The type these futures need is `ListenableFuture`, so I'll spell it out fully qualified, the way the file already does. The import of `EventTracker` from `eventtrack` also points at the wrong package. The sibling `StudyTopicTabManager2` is moving to `tracker.EventTracker`, so I'll do the same here.

I'm only changing the declared type, not the call sites or any behaviour. The future is still produced elsewhere, probably by `TopicPrefetchManager`, and passed through untouched. Using the full name rather than adding an import keeps this file consistent with how it already writes the type. A wrapper or type alias wouldn't help, because the callers and producers all have to agree on the real Guava interface anyway.

Several other classes have to change in the same pass. `StudyTopicTabManager2`, `WrongQuestionBookTabManager`, `TipsToastUIData`, `StudyTopicClassicHelper` and both `ScreenCaptureManager` variants carry the same `q_2` type. Some of those files also have stale `IoUtils`, `SpmUtil` or `IoCloseUtil` imports. `TopicPrefetchManager`'s own signatures, such as `checkDetectEnabled`, still need a look to confirm they return `ListenableFuture`; otherwise the assignments won't type-check. There's no runtime logic to test here. The check that matters is a clean compile of the camera module, plus, ideally, a test that `detectAndCrop` accepts a future from `checkDetectEnabled` without casts.